The test javadoc comments in SetupActivityTest start with internal labels such as "I1:" and "I3:". A reader has no way to decode these labels and they add nothing. The comments should just describe the behaviour each test pins down, with no label in front.

Two comments in SetupActivityTest carry these prefixes. The class comment starts with "I1:" and the comment on theResetPopupClearsOnlyWhatItNamesAndReseedsTheDefaults starts with "I3:". Nothing in the test file says what these identifiers mean. They probably point to an outside checklist that is not kept next to the tests, so they only get in the way. The Korean descriptions after them already say what is checked: the settings screen opens from the main settings icon and each row opens its own screen, and the reset popup clears only the chosen items, reseeds the defaults, and clears nothing when the confirmation is cancelled.

I am removing only the prefixes and keeping the wording of each description as it is. Rewording the text would go past the goal. Other test files probably use the same labelling, so they need a look and the same cleanup so the style stays consistent. This is a comment-only change, so test behaviour is unchanged and no new test is needed.